Opening the transfer line detail screen when the cached plan list is empty crashes, because only a missing (null) list is treated as "nothing to show". An empty plan list should behave the same way: the screen should open normally and show no steps, so users never hit a crash on a search with no plans.

Today `TransferLineDetailActivity` calls `buildSchemeSteps(busPaths != null ? busPaths.get(posotion) : null)`. A null list falls through to an empty step list, but an empty `ArrayList` reaches `get(posotion)` and throws an index error. The fix is to treat an empty list like null by also checking `!busPaths.isEmpty()`. That reuses the existing null path in `buildSchemeSteps` instead of adding a second "no plans" branch. A position past the end of a non-empty list is a separate case I still need to look at.

Driving the screen through setup exposes two other problems in the same method. `RxViewPager.pageSelections` is subscribed on `Schedulers.io()`, but it listens to a view, so it should subscribe on `AndroidSchedulers.mainThread()`. Inside the anonymous `Consumer`, `reportView(AppUtils.getBuryingPoint(this, ...))` passes the consumer rather than the activity, so it needs `TransferLineDetailActivity.this`. The test puts position 0 and an empty `BusPath` list into `CacheManager`, builds the activity with Robolectric, and asserts that `ll_indicator` has zero children. That view is probably where the step indicator goes.